Several CEC-handling classes compare opcodes against bare decimal literals such as 128, 130, 132 and 134. Some carry a trailing comment naming the message and some, like the broadcast-opcode check, carry none. The same numbers appear in the screen provider, the echo provider, the active-source check-in, the valid-message listener and the physical-address helpers. This makes the routing logic hard to read and to audit against the CEC spec, and it is easy to mistype a value. Replace the magic numbers with named opcodes shared across these classes, keeping behaviour exactly as it is.

In SimpleCecScreenProvider, extractPhyAddr switches on raw integers. Cases 130 and 134 (Active Source, Set Stream Path) read the address from params[0] and params[1] when there are at least two bytes. Case 128 (Routing Change) needs the array to extend past ROUTING_CHANGE_MESSAGE_NEW_PHY_ADDRESS_LOW. Case 132 (Report Physical Address) uses the first two bytes. isActiveSourceMessage returns true for 130, 134 and 128. Only the trailing comments tell a reader which message each number means. The same numbers are repeated in CecSetEchoProvider, ActiveSourceCheckIn, ValidCecMessageListener and PhysicalAddressUtils, along with 129, 133, 54, 50, 135 and 248. None of these places share a definition.

I want one set of named int constants in the dualmode util package, in CecMessageUtil, and every call site should refer to it. The constants must be compile-time static finals so they still work as switch case labels. An enum would force a conversion at every switch and listener callback, which are all int-based, so I'll keep plain ints. Where the change is mechanical I'll keep the old comments. I still have to confirm that each constant's value equals the literal it replaces: 128 Routing Change, 129 Routing Information, 130 Active Source, 132 Report Physical Address, 133 Request Active Source, 134 Set Stream Path and 54 Standby. The broadcast list has no comments, so 50, 135 and 248 need special care. I'm taking them as Set Menu Language, Device Vendor ID and the CDC message, and I'll check each value carefully.

This file needs only an import plus the substitutions. The null and length guards and the ROUTING_CHANGE offsets stay as they are. The comment noting that Report Physical Address never triggers a cancel still holds, because MESSAGE_REPORT_PHYSICAL_ADDRESS stays out of isActiveSourceMessage. No other classes here should reach across packages for their own copies. Other literal uses elsewhere in the project probably deserve a search so that nothing is left half-converted.

Since behaviour must not change, the tests should pin values. There should be a test asserting each constant's numeric value. extractPhyAddr needs tests for each opcode, covering a null array, a too-short array and an array of exact minimum length. isActiveSourceMessage needs tests showing it is true for Active Source, Set Stream Path and Routing Change, and false for Report Physical Address.